The adapter that hands connection failures from the internal Play services client base to app code does not work. It wraps a type in the common api package whose name is unclear and probably resolves to nothing. It also calls a method that the public listener contract does not define. The same problem affects the sibling adapter for connection callbacks. Callers should be able to pass a standard GoogleApiClient.OnConnectionFailedListener (and ConnectionCallbacks) and have failures, connections and suspensions reach them unchanged.

Right now Kkkkkkkkkkkkkkkkk stores a listener typed as com.google.android.gms.common.api followed by two unclear nested names. Its override passes the ConnectionResult to a method named like the internal interface's own method. That nested type probably does not exist in the api package, so the adapter cannot compile. The interfaces it and Kkkkkkkkkkkkkkkkkk claim to implement also need a look. The internal client base declares only the binding-result interface today, so I am adding the connected/suspended and failed-to-connect interfaces there. The base's doc comment should say that only the callback interfaces live there and the service broker is missing.

I am typing the wrapped field and constructor parameter as GoogleApiClient.OnConnectionFailedListener and forwarding to onConnectionFailed. Retyping the field as the internal interface would be the nearer fix, but it would turn the adapter into a no-op wrapper. The purpose of the adapter is to let code written against the public listener plug into the internal base. The forwarding stays a plain pass-through with the same ConnectionResult, no copying or filtering. The callbacks adapter gets the same treatment, using ConnectionCallbacks, onConnected and onConnectionSuspended. A test should wrap fake public listeners and check three things: the exact ConnectionResult instance arrives once, and the Bundle and the int cause reach onConnected and onConnectionSuspended unchanged.